The screen injectors that build a DisclaimersView cast the hosting fragment to the project's own LifecycleHost interface. That ties every drop-off and booking screen to a custom lifecycle abstraction when the fragments already carry the standard AndroidX lifecycle. The disclaimers view should receive the fragment as a plain androidx LifecycleOwner, so no screen needs the extra interface just for this cast to succeed. Behaviour should otherwise stay the same.

Right now provideBookingController in SendReturnScreenInjector casts paramSendReturnFragment to dark.LifecycleHost and passes it to the DisclaimersView constructor. The other two arguments are a DetailsPresenter wrapping the DisclaimerSource and the service type taken from the booking looked up by order number. The comment above the call notes that the fragment has to implement LifecycleHost or the cast fails. The food drop-off, mart drop-off, food booking and shopping booking injectors use the same cast. I want DisclaimersView to take an androidx.lifecycle.LifecycleOwner instead. An AndroidX Fragment probably already is one, which should make the cast trivially safe. So in each injector I swap the cast to LifecycleOwner, drop the dark.LifecycleHost import and import LifecycleOwner. I leave the presenter and the service-type lookup as they are.

Casting here rather than retyping the provider parameter keeps the injector signatures stable. The DisclaimersView constructor itself has to change to accept LifecycleOwner. I also need to check its internals, and any other callers or implementors of LifecycleHost, since not every file is in front of me. The existing comments still say LifecycleHost and should be updated too. A test should construct each screen's DisclaimersView from a real fragment and confirm there is no ClassCastException. It should also confirm the view still observes the fragment's lifecycle and uses the booking's service type.